After a QR-code payment, the screen decides whether the payment went through by comparing the trade state to a bare number. That number may not match the project's defined "paid" state, so the screen could stay open after a successful payment or close when it shouldn't. It should close exactly when the trade is paid.

Right now, after the payment-state check returns, the activity calls finish() only when getTradeState() equals the literal 1. In every other case it keeps the screen open and shows the "confirm payment or try again later" message. The literal hides what state is meant. It also ties the check to whatever numbering happened to be in mind when it was written, not to the shared definition of trade states. If the paid state is not 1, paid users are wrongly told the update failed.

I'll compare against TradeType.SUCCESS.value() instead of a new constant or a second literal. That keeps a single source of truth for the state codes and mirrors how PaymentType and StateType values are already compared elsewhere. The else branch and its message stay as they are. A test should pin down two things: a paid trade state closes the screen, and any other state, such as pending or failed, leaves it open and shows the message.